The review detail fragment, like several other practice and review fragments, declares its presenter only as a generic type argument, so the base framework probably does not create or attach a presenter for it. The screen should get a working presenter consistently with its sibling fragments.

RennoRexWritePracticeReviewDetailFragment extends BaseListFragment with RennoRexWritePracticeReviewDetailFragmentPresenter as its first type argument. Nothing on the class itself tells the framework which presenter to build. The qsbase MVP layer offers a Presenter annotation in com.garletix.qsbase.mvp.presenter, which it probably reads at runtime to create the presenter. Generic type arguments are erased, and resolving them by reflection is fragile. So without the annotation, getPresenter() likely returns nothing usable, and list loading or other presenter calls can fail.

I'll import Presenter and annotate the class with the same presenter class as the type argument, so the two can't drift apart. I'm not changing the base class to infer the type, because the framework already provides the annotation as its mechanism. The same fix applies to the camera practice detail, review, and write practice detail fragments. A test should open this screen and check that the presenter is non-null and of the right class before the list loads.